The API callbacks compare response codes against a bare 200 in several screens (launch, login, attendance). The fragment's location permission flow uses a bare 7845. These literals should come from one shared place, so the success code and request code can't drift apart between screens.

In LaunchActivity's login callback, once ApiClient.isSucessResponse passes, the code checks response.code() == 200 before reading the user data and saving "UserId" to AppSettings. The same literal 200 is repeated in LoginActivity, MyAttendanceFragment and AddAttendanceFragment. The permission code 7845 is hard-coded in AddAttendanceFragment for both the request and the result check. None of this is broken today. The problem is that a duplicated literal invites inconsistency.

I'm referring to Constants.ApiSuccess from com.obvato.utils.Constants here and importing it. The other screens do the same, and the fragment uses Constants.LOCATION_REQUEST_CODE. I'm keeping the explicit code comparison rather than folding it into isSucessResponse, because other passing codes still take the separate session-expiry and message path. Behaviour must stay identical, so ApiSuccess has to equal 200 and LOCATION_REQUEST_CODE has to stay 7845. The Constants definitions still need a look to confirm both values. A test should check that a 200 response with data still stores UserId.